Status bar height is read through two different helpers across the app. Most screens already use StatusBarUtils for translucency and text style, yet they still size their status bar placeholder through the separate ScreenUtil2 class. The goal is to retire ScreenUtil2 and have every screen and SoftKeyboardHelper get the height from StatusBarUtils. Separately, the two call lists on the quick-call screen should get swipe handling on each list instead of the current divider decoration. Placeholder sizing should not change from the user's side.

Every activity that draws under a transparent status bar does the same thing. It makes the bar transparent and sets its style through StatusBarUtils. Then it sizes its status bar placeholder (view_statusbar, or mStatusBarView in RecordVideoBeautyActivity) with a LinearLayout.LayoutParams whose height comes from ScreenUtil2.getStatusBarHeight. SoftKeyboardHelper.attach also takes its statusBarHeight from ScreenUtil2. Because two utilities live side by side in app.statusbar, most callers import both, and ScreenUtil2 can't be removed. I plan to route all of these through StatusBarUtils.getStatusBarHeight, which I assume accepts a Context. Activities pass this, SoftKeyboardHelper passes view.getContext(), and RecordVideoBeautyActivity uses the fully qualified name. I still need to confirm that it returns the same value ScreenUtil2 does, since any mismatch would shift the headers on every screen.

In KJCallActivity I also replace the DividerHelper.of(...).setHeight(1) decorations on recycler_custom and system_recycler. Instead each list gets WeSwipe.attach(...).setType(1), which is handed to the adapter through setWeSwipe. That means CustomKJCallAdapter and SystemKJCallAdapter need setWeSwipe in place of setDivider, and I need to check that nothing else still calls setDivider. The swipe helper is attached after setAdapter, and loadCalls still runs after both adapters exist because it writes into both.

Further callers of ScreenUtil2 probably exist in screens I haven't updated yet, so I need a project-wide search before deleting the class. For tests, I want two things pinned down. The placeholder height on a sample activity should equal StatusBarUtils.getStatusBarHeight. Both recyclers should have their helper attached before loadCalls fills them.